The launch smoke test only starts the soundboard, prints the title and the visible sound names, and takes a screenshot. It never plays anything, so a broken tap-to-play path goes unnoticed. The test should also tap the first sound and report whether the player service is playing and what it shows as now playing. Real sound lengths should back this, as on a device.

Right now the test builds an AndroidSystem with soundboardBindings(), drives Audio369201 through Robolectric.buildActivity(...).setup(), settles, and prints. A tap on a row would reach the shadowed MediaPlayer, but that shadow knows nothing about the packaged .wav assets. It probably errors on prepare, or it reports a duration that has nothing to do with the sound. So the output would say little about real behaviour. I could hard-code a MediaInfo per asset in the test, but that drifts as soon as the sounds change. I would rather read each .wav asset's frame length and frame rate and register the duration in milliseconds under a data source keyed by the asset's start offset. That is the part describeAssets in AndroidSystem takes on.

In the test I call describeAssets before the activity starts. I start the soundboard through AndroidSystem's startSoundboard so the service plumbing is wired. I still need to confirm that it does what soundboardBindings plus settle did before. After the activity is up, I performClick the first child of the recycler and settle again. Then I fetch SoundboardService from the system and print isPlaying() and getNowPlayingText(). This pins down that a tap reaches the service and starts playback.